The presenter behind the media, moments, recipes and timetable screens has generic method names that hide what each call does. Names like fetchData, submitCredentials, removeItem, deleteWithExtra and fetchByPair mostly wrap plain GET-style model calls such as getChildMoments, getGrowPlan or recordPlayCount, and their parameters are just param1 through param6. The view callback for successful data is called showMessage2. Anyone reading a screen cannot tell which request it makes or what order the arguments go in. The presenter, its contract and every caller should use names that match the requests they make and the data they pass, and behaviour must not change.

Right now most public methods in ServerPresenter show the loading dialog, forward their string arguments in order to one model method, parse the JSON reply into JsonData and, when the code is 0, hand the payload to view.showMessage2. Any other code goes to view.showMessage. The method names have nothing to do with the model calls inside them. submitCredentials calls getChildMoments, updateCredentials calls getKidTimetable, removeItem calls getTimetableCenter, and applyServerStatus and applyServerState increase and decrease likes. The arguments are numbered param1 to param6. Several comments repeat that the caller must keep the order, which is the only guard because the names say nothing about meaning.

The trouble is readability, and it leads straight to bugs. A caller like MediaActivity writes presenter.fetchItems(mediaId, page, 15), and only by opening the presenter do you learn this is getMediaContents with (mediaId, currentPage, limit). With six untyped strings in getMediaAlbums, a swapped isHot and isRecommend would compile without complaint. showMessage2 is also misleading beside showMessage, because one shows an error text and the other receives a data payload.

My plan is to name each presenter method after the model method it wraps. The model layer already has clear names, so I reuse them rather than make up new ones. That gives getClassList, getChildMoments, getRecipes, getKidTimetable, increaseLikes, decreaseLikes, getTimetableCenter, getGrowPlan, getMedias, getMediaDetail, recordPlayCount, getMediaContents, getMediaAlbums and getMomentsCenter. The parameters get the names of the data they carry, such as current_timeline, page, limit, classId, start_day and mediaId. The view callback becomes showData. I could also collapse the near-identical callbacks into a shared helper, but that changes structure and risks changing behaviour. This task is a rename only, so every body stays the same apart from identifiers and comments that cite the old names.

Since the methods carry @Override, MediaContract's MediaPresenterContract and view interface have to be renamed at the same time, or the build breaks. Every class that implements the view must rename showMessage2 to showData. Every call site must switch to the new presenter names, including AudioActivity and MediaActivity and probably other screens for moments, recipes and timetables. AudioActivity's player callbacks also lose their "2" suffix (onPrepared, onError, onCompletion), which likely follows an interface rename somewhere else. That needs checking so the overrides still match. Comments inside the presenter and in MediaActivity that name fetchData, applyServerStatus, fetchItems or showMessage2 should be updated too, so they don't point at names that no longer exist.

The risky edge cases are argument order and special routing. Renaming must not reorder anything. getGrowPlan keeps (classId, page, pageIndex, limit) and getMedias keeps (categoryId, page, limit, title), exactly as they reach the model. recordPlayCount still calls setLoadState(0, false) on success instead of passing data along. getMediaContents and getMediaAlbums still send success to showAlbums, not showData. The like methods keep their final position and isLike arguments. A leftover showMessage2 in any implementer would either fail to compile or turn into a dead method if someone dropped @Override, so I'll search the project for the old names.

For tests, I'd check that each presenter method calls the matching model method with its arguments in the same order, ideally using distinct string values so a swap shows up. Code 0 should reach showData, or showAlbums or setLoadState(0, false) where noted. A non-zero code should reach showMessage with the server's text. A clean build of every implementer of the contract confirms that no caller or override was missed.